The drivers screen's preview/composable singletons no longer match the real screen. They point at a title string, a list item component and a content function that the drivers screen has moved away from. The screen itself now uses a generic list item and a shared loading row. The singletons should build again and mirror what the screen actually renders.

Besides an earlier member, the singletons object today has three lambdas. titleLambda reads R.string.drivers_title. itemLambda renders FavoriteLocationComponent followed by an indented Divider. driversScreenLambda calls DriversScreenContentPublic with a handleEvent parameter. None of these match the screen any more. DriversScreenContent takes state and onIntent, and the placeholder rows there use LoadingNextPageItem instead of the FavoriteLocationComponents helpers. So I point driversScreenLambda at DriversScreenContent with a default DriversState and a no-op onIntent. I swap the item for LoadingNextPageItem and keep the divider as it is. The title uses R.string.drivers_screen_title, and I import ro.weldanix.R explicitly so the reference resolves.

I could have kept a public wrapper around the content function. Instead I make DriversScreenContent internal rather than private in the screen file. That way there is one entry point, and these singletons and the real screen cannot drift apart again. I still need to check that drivers_screen_title exists in the resources. A simple render check should cover the title, the item and the full content with a default DriversState, so nothing throws.